The shared app flags on RWMApp have single-letter names like C, D and E. They say nothing about what they control, so voucher and campaign screen code that sets or checks them is hard to follow. Give these flags, and similar unclear app-wide settings, names that say what they do.

In MyVouchersActivity, onCreate sets RWMApp.C and RWMApp.D to true. onResume calls fetchVouchers only when RWMApp.E is set, then clears E so the next resume doesn't fetch again. The companion helper that opens vouchers with CLEAR_TOP and SINGLE_TOP also sets D. Reading these, C looks like it asks open voucher screens to close, D looks like it requests a campaign refresh, and E means reload vouchers. So I'm renaming them closeVoucherScreens, shouldRefreshCampaigns and reloadVouchers. A rename keeps behavior unchanged, which I prefer to wrapping the flags in accessor methods; that would be a bigger change for no gain here.

The QR clock-in constants need the same treatment. qrRefreshDelay is really the timeout after which the activity closes itself, so it becomes qrClockInTimeout. qrRefreshSeconds is the countdown length, so it becomes qrClockInDelay, and its kdoc comments change to match. Every other reader and writer of these fields, including the declarations in RWMApp, has to be renamed too, or the build breaks. Tests should pin down that the refetch-on-resume logic still behaves the same.